When the app forces an upgrade, tapping "Download now" on the mandatory update dialog should fetch the new APK and hand it to the system installer. The current home screen test stops once it has checked that the forced dialog appears, that it cannot be cancelled and that its cancel button is hidden. Nothing confirms that the download actually completes and the installer opens. A user who is blocked by a forced update must be able to get the new version, so the download-and-install path needs to work and needs test coverage.

In HomeScreenTest, the test sets forceUpgrade to 1 on the cloud's appRelease, reopens home and asserts that the forced dialog is showing, with tvCancel INVISIBLE and not cancelable. It never presses tvConfirm. The release also has no fileUrl the fake cloud can serve. Before I can drive the download, I need to publish a real payload with cloud.publish and put that URL into the release as fileUrl. A 20000-byte array is enough to behave like a file.

Under Robolectric the download goes through DownloadManager, which builds an OkDownload DownloadTask. That builder pre-allocates file length by default. Pre-allocation probably doesn't work against the test filesystem, so I'm turning it off with setPreAllocateLength(false). That beats mocking the downloader away, because the real fetch still runs. Some of this code relies on blankj Utils, so the setup calls Utils.init(app) next to the existing SPUtils locale setup.

The test should tap tvConfirm. Then it waits, draining the app's started activities, until it finds an Intent with ACTION_VIEW. Other activities may start on the way, so the test skips those instead of taking only the first one. It then asserts the MIME type application/vnd.android.package-archive, which is what ties the result to the system installer. I'm not asserting on the URI or any FileProvider details, since those are more fragile. I still need to check the other files for how the installer intent is built.